The self-update notification reads its accent color through a helper on the Sui integration (`rikka.sui.Sui`). That ties a plain notification to the Shizuku/Sui library just to resolve a theme attribute. Make the notification take its color from the light main theme's `colorPrimary`, as it does today, without depending on Sui.

Right now `SelfUpdateReceiver` builds the notification and calls `Sui.getColorFromAttr` with a `ContextThemeWrapper` over `R.style.Theme_Main_Light` and `android.R.attr.colorPrimary`, then takes `.defaultColor`. The comment explains why: the accent should come from the light main theme, not from the receiver context's own theme. The only problem is where the helper lives. Resolving a color attribute has nothing to do with Sui, and importing `rikka.sui.Sui` here couples self-update to that integration for no reason.

I'll add a Context extension `getColorFromAttr` under `utility.common.extension` and call it on the same themed wrapper. It returns something with `.defaultColor`, so probably a ColorStateList, and the call site barely changes. Other places that call `Sui.getColorFromAttr` probably need the same switch, and the old helper may then be removable; that still needs a look. A test should confirm the notification color equals the light theme's `colorPrimary`, whatever theme the receiving context has.